Viewing a move record whose operating user no longer exists crashes with a NullPointerException. It should show "丢失", the same fallback the warehouse name already uses. Reversing a move also misbehaves: when the move code doesn't map to exactly one outbound and one inbound, the method should report failure rather than reverse and remove empty placeholder records.

Two spots in MoveServiceImpl go wrong. When building the BO, the warehouse name already falls back to "丢失" if warehouseBean is null. But setOperateUserName calls userBean.getDisplayName() unguarded, so a deleted or missing user throws a NullPointerException. I'll apply the same null check and the same "丢失" string so the two fields behave consistently. In the reverse path, the outbound and inbound lists are fetched by the move code. The BOs are only replaced when each list has exactly one entry. Otherwise the code falls through and calls reversePassInbound, and the later removal steps, on the empty BOs built earlier.

Guarding each later call separately would spread checks everywhere. Instead I'll return false early in the else branch, before any transaction starts. The method already returns a boolean, so callers probably treat false as failure, though I should confirm that. I'll also update the comment to match.

Tests should pin down three cases: a null user gives "丢失"; zero or two inbounds return false and never call reversePassInbound; and exactly one of each still proceeds as before.